Recording a programme that is on now from its teaser on the Highlights hub does not work properly for programmes that belong to no series. From the teaser's more-info options, picking "Record" should add the programme to the playlist and show the "Added to your playlist" toast. The teaser should then carry the REC badge, and the programme should appear under "My recordings" in the Recordings hub. Single programmes are common, so this path has to work like any other recording. It also needs an end-to-end test against the stub server so it stays working.

When the teaser factory builds a ProgramTeaser, it copies program.seriesId straight into both the teaser and its recording state. A programme that is not part of any series comes back with a series id of 0, not with no id at all. So every standalone programme's teaser claims to belong to series 0. Anything downstream that checks whether seriesId is present probably treats such a programme as part of a series. That likely sends the record action down a series path, or makes the options behave as if a series existed, so the plain single recording does not come out as expected. The fix belongs where the model is built: map any id that is not greater than zero to null once, and use that value for both seriesId fields. I prefer this to adding "and not zero" checks at each consumer, because the model should say "no series" in one way only. Other readers of seriesId may still deserve a look to confirm that a null id leads to the single-recording path.

For the test I drive the real UI through Robolectric. I sign in, wait for Highlights to load, scroll the hub's RecyclerView to bring the "City Talk" carousel into view, and find that teaser. Several views may show the same title, so I match only a shown itemTitle and then climb to the view whose parent is the carousel's RecyclerView. Its moreInfoTextView opens the bottom sheet. The options live in the BottomSheetFragment's dialog window, not in the activity's content, so I search that decor view and wait until the option label appears. findViewsWithText matches loosely, so I compare the text exactly before clicking.

The test has to pin down three outcomes. The latest toast reads "Added to your playlist". The same teaser, looked up fresh, shows "REC". The Recordings hub lists "1 of 20 Playlist", "My recordings" and "City Talk" together.